The name field builder for the customer data dialog is written against an input type, d5.a, whose methods have unclear one-letter names (f().b, e(...)). It is hard to tell that these set the hint and attach the full-name rule. It should use the validation library's input field type directly, so the dialog's form rules read clearly.

Today NameInputBuilder implements Function1 over d5.a. Its invoke checks the receiver is not null, sets "Digite seu nome" by writing to f().b, and calls e(...) to pair "É necessario nome e sobrenome" with FullNameValidator. The behaviour is fine, but nothing in the code says that f().b is the hint or that e is an assertion. The customer form validation now wires each field through vvalidator's Form.input with InputField receivers, so this builder has to accept an InputField to be passed there. I'll change the generic parameter and the invoke signature to InputField. The body sets the hint through input.view.setHint and attaches the rule with assertThat. The null check, hint text, error message and validator stay as they are.

NameInputConfigurer in app.listeners2 has the same body, so it gets the same edit. Deduplicating the two is a separate question. Any other callers that pass a d5.a into this builder still need a look. A test should check that the name field ends up with that hint, and that a single word fails with the full-name message while a first and last name passes.